The image, avatar, chart and hot-post helpers that the shared binding adapters depend on are being given clearer, more descriptive method names across the codebase. The adapter class still calls them by their old names, so it drifts out of step with those helpers and stops building once they are renamed. The adapters should call the helpers by their current names while behaving exactly as they do now: same arguments, same placeholder and rounding handling, same type dispatch for generic image sources. That keeps data-bound layouts working through the rename.

Most of the adapters here are one-line forwards. `loadImage` sends a URL with placeholder, default image and round flag to `GlideImageLoader`. `loadFileImage` does the same for a `File`. `setVipHead` passes eight avatar parameters to `VipHeadView`. `setFoldingData` hands the rate list, change count and today-goal list to `FoldingMapView`, always with a trailing `false`. `setLineData` gives labels and values to `MatchStatisticsLineView`, and `setHotContent` passes a `TopContent` to `TrendsPostHotView`. `loadAnyImage` is the only one with logic. Null and unsupported types fall back to an empty-URL circle load. A `String` goes to the cached URL loader, with `0` and `null` for the extra parameters and `cached` passed through. A `File` and a `Drawable` each go to their own loader and ignore `cached`.

The need is purely one of naming. The loader and view classes are moving to more explicit method names. `VipHeadView` itself now calls `GlideImageLoader.loadUrlWithOptions` in place of `loadUrl`, and the `DateUtils` countdown helper is being renamed too. Each call site has to follow. The new names are `loadUrlWithCircle`, `loadUrlWithCache`, `loadFile`, `loadDrawableWithPlaceholders`, `bindHead`, `setDataWithOptions`, `setLabelsAndValues` and `bindData`. I update only the method names and leave every argument list and branch untouched. Rewriting the adapters to call Glide directly, or merging them into `loadAnyImage`, would also remove the dependency. But that would change behaviour in a change meant to be a rename, and other call sites probably rely on these adapters keeping their exact semantics.

The risky spots are where the new name hides what the old one said. `loadFileCircle` becomes plain `loadFile`, and `loadDrawableCircle` becomes `loadDrawableWithPlaceholders`. I still need to confirm that both take the same five parameters in the same order and still apply circle cropping when `round` is true, rather than treating the flag differently. `loadUrlWithCache` must keep its eight-parameter shape, so that `0`, `cached` and `null` still land in the same slots. For `setDataWithOptions`, the fourth argument stays `false`, and I should check that it still means what it meant under `setData`. The same goes for `bindHead`: the eight avatar arguments need to line up one for one.

`loadAnyImage` keeps its branch structure. Null and the final else both still use the empty-URL path, now through `loadUrlWithCircle`. The comment about only the `String` branch using `cached` stays accurate. Any other callers of the old names across the project still need a look, since those names probably disappear.

A test should check that `loadAnyImage` dispatches by type as before. Null and an unknown object should produce the empty-URL load with the given placeholder and default image. A string should carry the `cached` flag through. A file and a drawable should honour `round`. Beyond that, a successful build confirms every renamed target resolves with matching signatures.